Several Robolectric test classes each carry their own copy of the same bookkeeping. They open screens, remember the activity controllers, and tear them down after the test so the fee tabs and order screens unregister from the EventBus, which outlives a test. This duplication should go. Every test that opens screens through the shared base should get this cleanup, not only the classes that remember to add it.

OrderHistoryFeesTest keeps its own list of ActivityController instances and its own open() helper. open() builds the activity with setup(), records the controller, idles and returns the activity. An @After method reverses the list and calls pause().stop().destroy() on each controller, swallowing RuntimeException for screens that are already gone. ExpressOrdersTest has the same list, helper and loop, and its @After also destroys a TcpService controller. The cause of the duplication is only that AppTestBase never offered this.

I'm moving the list, open() and a closeOpenedScreens() method into AppTestBase, and calling it from the base teardown before the TCP client disconnects and the stub server stops. The method clears the list after the loop, so calling it a second time does nothing. That matters because ExpressOrdersTest still calls it from its own @After so its screens close before the TcpService goes away. OrderHistoryFeesTest then drops its @After and helper entirely. Its now-unused imports probably still need a look. What a test should pin down is that a later test no longer receives events on tabs left over from an earlier one.